Our HTTP helper names the same operation in several ways: a plain GET is `httpGet` in some places and `request` in others, and `post` does not say that it sends a JSON body. I want one consistent call surface, so callers read the same way and new code does not invent another variant.

In `NewPresenter`, the presenter builds an `HttpClient.Builder` with `addParam` for `pageSize` and `riverside`. The comment says those parameters are never sent, because the query travels in the URL. It then calls `HttpClient.httpGet(url)` inside `Single.create`, subscribed on the io scheduler, and passes the body string to `onSuccess`. Other callers already use `HttpClient.get` for the same kind of GET, and `HttpClient.postJson` for a JSON string. Once the helper settles on `get`, `postJson` and a form builder with `add`, every call site has to move with it, this one included.

Here I only switch to `HttpClient.FormBuilder` with `add`, and from `httpGet` to `get`. I thought about deleting the unused builder. I leave it, because removing it is a separate cleanup and I want this step to be a pure rename. The threading and error path stay as they are: a throw inside the create block still reaches `onError`. The other callers of the old names have already moved to the new ones. A check should confirm that the same URL is requested and that its body string still reaches `onSuccess`.